The drawer toggle appears only on the graph's start destination. The other screens reachable from the bottom navigation bar show an up arrow, even though they are peers of the start screen. Every bottom-navigation screen should be treated as top-level and show the drawer toggle. Deeper screens should keep their up arrow. Up from a top-level screen should still report the event as unhandled.

Right now `NavigationManager` builds its `AppBarConfiguration` from `navController.graph`. That treats only the graph's start destination as top-level. Every other tab in `bottomNavigationView` therefore counts as a child and gets an up arrow instead of the drawer toggle. The set of top-level destinations should be the bottom navigation tabs. The builder overload that takes a menu uses the menu item IDs as destination IDs, so I'll pass `bottomNavigationView.menu`. Listing the IDs by hand would just drift from the menu.

This only works if each bottom menu item ID matches a destination ID in the graph. That probably holds, since the bar is likely wired with `setupWithNavController`, but it still needs a look. `setOpenableLayout(drawerLayout)` and the fallback that returns false stay as they are, so nothing changes for up events the graph can't handle. I'll update the comment to say which screens are top-level.

The nav helpers in this file are also called the old way. I'll switch them to the extension form, `navController.navigateToProfile(...)` and `navController.navigateToAuth()`, matching how other callers such as `navigateToGameDetails` already use them. A test should check two things. Each bottom tab destination is in `appBarConfiguration.topLevelDestinations`. A non-tab destination is not in that set.